The UI tests drive the launcher through helpers in the database package (`com.quaronor.Db.Screens`), while everything else the tests need — starting the launcher, waiting, reading texts, the test server — lives on `AppHost`. Some tests spell out the full package name on every call. Navigation helpers belong with the app host, and choosing a card should read as "select it" instead of naming the centre key each time.

At present the continue-watching test imports `Screens` just to open the "Continue Watching" menu, press DPAD_CENTER on the second card, and read the URL the player has loaded. These are screen-driving steps, but they live in the Db package next to `Rows`. Every "play this card" line also repeats `KeyEvent.KEYCODE_DPAD_CENTER`. The other tests show the same pattern, and some use fully qualified names.

I plan to put the helpers on `AppHost` as `openMenu`, `select(launcher, view)` for centre-pressing a view, `playing`, and a `press` that takes several key codes. Then `Screens` and its import can go from all the test files. I'm keeping plain key presses separate from `select`, because some steps move focus with no target view. The things this test checks stay the same: two cards, newest first, with the fully watched one left out; the labels "Metro 3%" and "Monsoon 67%"; and selecting Monsoon plays `/vod/1001.m3u8` from position 40_000. I'm not sure whether `KeyEvent` is still used in this file, so the imports need a look. `select` has to behave the same as the old centre press.